Every in-game overlay screen (pause, boss rush over, reset, text messages and the like) has its own copy of the same code that draws the level world behind it. I want that drawing defined once for all of them, so the overlays stay consistent and new screens get the world backdrop without copying the code.

Today PauseScreen, BossRushOverScreen, ResetScreen and TextScreen each override paint with the same three calls: Bitmap2.beginFrame(), GameplayScreen.gameWorld.refresh() and GameplayScreen.renderWorld(batch). They differ only in paintGUI, where three of them draw a dimming rectangle and each draws its own content. All of them extend the shared Screen class in app.screens, which documents itself as a screen shown inside gameplay. So the world backdrop really belongs to that class.

I'll move the paint override into Screen, which needs imports for PolygonSpriteBatch, Bitmap2 and GameplayScreen, and delete the copies from the four subclasses. Their paintGUI stays as it is. Any other subclass of Screen that doesn't override paint will now draw the world too, so each one still needs a look to confirm that's wanted. A test should check that a subclass without its own paint override refreshes and renders the game world before its GUI is drawn.